Several screen tests each carry a private copy of the "is a dialog with this message showing?" check, and the copies have drifted. The firmware-update and main-screen tests each define their own, and the watch-settings tests cast the shown dialog and compare its message inline. A dialog that one test accepts could be judged differently by another, and every new test invites one more copy. I want one shared check used by all these tests, so that "this alert is up with this message" means the same thing everywhere and the tests stay short and consistent.

Today FirmwareUpdateTest has a private static dialogShown that takes ShadowDialog.getLatestDialog(), checks it is non-null and showing, and compares the text against a local message(dialog) helper. MainScreenTest has its own dialogShown that instead requires the latest dialog to be an AlertDialog that is showing, and reads the message through shadowOf(...).getMessage(). WatchSettingsTest does neither: it calls ScreensTest.shownDialog(), casts to AlertDialog and asserts equality on the message string. So there are three ways of saying the same thing.

ScreensTest already holds shared dialog helpers such as shownDialog and click, so it is the natural home. I'll add a package-level static dialogShown(String) there and base it on the MainScreenTest version: the instanceof AlertDialog check also covers null, and shadowOf(...).getMessage() is the direct Robolectric way to read an alert's message. Moving FirmwareUpdateTest's message(Dialog) helper up instead would spread a helper whose workings I'd rather not make the standard. Then every call site in FirmwareUpdateTest, including the predicates inside Watch.runUntil and resultShown, and in MainScreenTest, including confirm, points at ScreensTest.dialogShown, and both private copies go.

The edge to watch is FirmwareUpdateTest: its copy has no AlertDialog requirement, so under the shared check a non-alert dialog would no longer count. Some of the calling code casts the latest dialog to AlertDialog right afterward, so those dialogs are probably alerts anyway, but the firmware tests need a run to confirm. message(Dialog) stays in that file for now, and I still need to check whether anything else uses it. In WatchSettingsTest the long 600-second wait currently stops on any showing dialog and checks the text afterward. Making it wait for err_200017 itself is tighter about which dialog ends the loop and drops the separate cast. The ShadowDialog import there and the Dialog import in MainScreenTest become unused and should go; shadowOf still has other users in MainScreenTest.

No new test is needed. The existing suites should pass unchanged, pinning that each expected message still turns up as a showing alert. Two things matter most: the assertFalse for err_100001 in MainScreenTest before the battery drops must still hold, and the firmware result dialogs must still count as shown under the stricter AlertDialog requirement.